Several methods in SoundCleaningFragment are more roundabout than they need to be. formatTime builds an object array, copies it twice and then formats it. A view lookup casts a result that the generic findViewById already types. createBinding stores its result in a local only to return it on the next line. This makes a small class harder to read and review. The wanted result is the same behaviour with direct, idiomatic code: the same "%02d : %02d " time string, the same play-button handling and the same binding inflation.

formatTime fills a two-element Object array with the minutes and the leftover seconds. It copies that array with Arrays.copyOf, copies it again inside the String.format call, and returns the result through a local. The copies do nothing. String.format is varargs, so I can pass the two long values directly and let autoboxing do the rest. The format string "%02d : %02d " with its trailing space, the minutes computation and the seconds-minus-whole-minutes computation all stay exactly as they are, so the output cannot change. Once the copies are gone, java.util.Arrays has no other use here and its import goes too.

In the click handler, findViewById is generic and infers ImageView from the assignment target, so the explicit cast is redundant. The null check on getView and on the result stays, so a detached fragment still skips setBackground. In createBinding the temporary local adds nothing. I return SoundFragmentBinding.inflate(inflater) directly and keep the existing comment about not passing the container. I'm keeping the @SuppressLint("DefaultLocale") annotation, since the format call still uses the default locale.

The same cleanup is going into DialogUtilsKt and HealingAndChakraResultActivity, which have similar redundant casts and leftovers. This file only needs its own edits. A unit test on formatTime should pin the exact string for a few values, for example 0 ms, 61,000 ms and a value past an hour, where the minutes run above 59. That checks the padding, the separator and the trailing space.